The use cases ask for their background executor and their main-thread scheduler through the types TaskExecutor and ResultSupplier. These names do not say what the dependencies are. They should use the executor types that name the threading roles, ThreadExecutor and PostExecutionThread. That way every interactor reads the same and Dagger injection stays consistent across modules.

Right now SCRefreshUserInfoUseCase takes threadExecutor typed as TaskExecutor and postExecutionThread typed as ResultSupplier, both from the executor package. It passes them on to BaseCompletableUseCase. The parameter names already say thread executor and post-execution thread, but the types say something else. That mismatch is what I want to fix. I'll switch the constructor types and the imports to ThreadExecutor and PostExecutionThread and leave everything else alone: sessionUtil, the rxFactory and trackerManager wiring, and the body.

I'm not adding a typealias or adapter, because the same rename has to go through every use case. SCDeleteAllApplicationsUseCase, SCCheckAlertValidityUseCase, RefreshFiltersUseCase, the deep-link resolvers and the others need it too. One of them, SCSetLanguageSettingsUseCase, also imports BaseCompletableUseCase from wk, and that should move to usecase. The base classes and the Dagger bindings probably need to expect the new types, and I still have to check them. The check afterwards is that the graph still compiles and a Completable built by this use case subscribes and observes on the injected schedulers.